A Recallbeam Gradient Seal made at the workbench shows its colours on the item. But when it is put into a sticker case and placed on a Poké Ball, the Pokémon's recall beam does not take those colours at send-out. Players who craft a gradient seal should see their chosen colours on the beam.

`StickerCaseScreenHandler.encodeGradientColors` stores a gradient as an identifier under `ball_stickers`. Each colour is formatted with `%06X`, so 0xB02E26 becomes "B02E26". Identifier paths only allow lowercase characters, so building the id with `method_60655` probably fails, or yields an id that never resolves, once a gradient sticker is applied to a ball. That would explain why the colours never reach the send-out. The smallest fix is to format with `%06x` and update the Javadoc example and the inline comment to match. I prefer this to sanitising or lowercasing the id afterwards, because the encoder is the single place the string is built. I still need to check that `decodeGradientColors` parses the hex in a case-insensitive way; a radix-16 parse would accept either case. I also need to check whether any stored data could already hold uppercase ids.

The test should follow the real player path. It continues from the crafted seal: add a Pikachu, open a sticker box, shift-click the seal into the case, and select the ball. It then places the seal on the capsule texture, closes the case and sends the Pokémon out. Finally it asserts that a `RecallBeamColorPayload` arrives carrying colors [11546150, 3949738], which are the decimal forms of 0xB02E26 and 0x3C44AA.